The screen-chaining logic across activities depends on bare integer codes: request 101, result 102 to return to the main menu, and result 55 to close a whole flow. These numbers are easy to mistype and hard to follow. Give them shared, readable names so every activity uses the same values.

Today FacebookFinish checks for request 101 with result 102 in onActivityResult, then sets result 102 and finishes so each screen in the chain closes in turn. Its two click handlers set result 55 and finish, which makes FacebookList and FacebookStart finish and pass 55 up as well. The same literals appear in TreatmentNoteEdit, SelectDentist, AptSetDate, AptSetTime, MemberSelect, EmergencyTeeth, EmergencyScale, TakePhotoPreview and TreatmentSelect. AptSetTime also uses 60 to mean "return to the date screen." Nothing links these numbers across files except convention.

I'll define them once on App as MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and RETURN_TO_DATE_SCREEN. Then I'll swap the literals in every activity, including each startActivityForResult(…, 101) call site. An enum won't do, because the Android APIs take plain ints. The values must stay 101, 102, 55 and 60 so that behaviour does not change.

The comments still mention the raw numbers. That is fine as long as they stay accurate, but they probably deserve a look. Any literal I miss would silently break the chain, so I'll search the project for leftovers.

A test should pin down that result 55 and the 101/102 pair still propagate up through each screen.